The bottom navigation tab view depends on types and calls whose names say nothing: a tab module type called `kiht5`, a config type called `endflty4`, and Lottie calls `C()` and `j()`. It also loads images through an in-house loader wrapper instead of Glide, and it sets the tab title from `getName2()`. The code is hard to read and tied to names the rest of the project is moving away from. The view should use the readable module and config types, call Lottie's play and cancel methods by name, load icons with Glide, and show the tab's regular name.

Today `NavTabView` keeps a `WallpaperItem` as `tabInfo` and reads a module from `tabInfo.getConfig()`, typed as `kiht5`. When that module exists, the view takes its `endflty4` config and reads the selected colour, selected and normal image URLs, and the icon-tint flag. It loads the icon through `common.image.loader.ImageLoader.with(getContext()).load(...).into(icon)` and calls `config.onModuleSelected`. When there is no module, it falls back to built-in resources and a Lottie animation from the description, starting it with `icon.C()` in `showSelected` and stopping it with `icon.j()` in `showNormal`. In `setTabInfo` the fallback path sets the title from `tabInfo.getName2()`.

What drives the change is that related files now use clear names. `AbstractWallpaperModule` implements `FeatureModule` and exposes a `ModuleConfig` from `getConfig()`. `TabManager` keeps a `List<FeatureModule>`, looks classes up in `FeatureModule.moduleMap`, and builds `WallpaperItem`s from those modules. This view has to refer to the same types, or it stops compiling against them. The image loading also moves to Glide, and another view model in this set of changes imports `com.bumptech.glide.Glide` as well, so the in-house wrapper should go here too rather than leave two loaders in use.

I could wrap the old names in aliases, but Java has no type aliases, and a subclass shim would only add indirection. Renaming the imports and local variable types directly is simpler. `LottieAnimationView` already offers `playAnimation()` and `cancelAnimation()`, and those match what `C()` and `j()` do where they are called: start after `setAnimation(description)`, and stop before resetting the image. So I call them by name. `Glide.with(context).load(String).into(ImageView)` has the same shape as the wrapper call, so every call site changes only in its receiver. The title should come from `getName()`. I still need to check that `WallpaperItem` really provides `getName()` and that it returns the same display text `getName2()` did. Other parts of `WallpaperItem`, such as `getConfig`'s return type, probably change along with it.

The edge cases stay the same. The `tabInfo == null` early returns remain. The `config != null` branch still chooses between remote icons and local resources. An empty `selectedImg` still falls back to `cfg.getNormalImg()` and still decides whether the tint is applied. Glide accepts a null or empty string and shows nothing, or the error placeholder, which is close to what the old loader probably did, but I should look at that. One more thing: `cancelAnimation` stops the animation but does not reset its progress. The next line sets the image resource anyway, so that should not matter.

A test should check three things. Selecting a tab that has a module tints the icon and title with the parsed colour and requests the selected image, or the normal image when the selected one is empty. Selecting a tab without a module plays the Lottie animation when there is a description, and going back to normal cancels it and restores the normal resource and tint. Setting tab info with no module shows the item's name as the title.